The image-picker code in the feedback screen is harder to read than it should be. A local named as if it were a grid layout manager actually holds a horizontal linear one, and the album result callback spells out a fully qualified Java list type where the plain Kotlin name works. This should be tidied without changing behaviour.

In the branch that builds `ImgApter` the first time, the code creates a `LinearLayoutManager` with `HORIZONTAL` orientation but stores it in `gridLayoutManager`, then assigns it to `imgRecycler.layoutManager`. The name probably dates from an earlier grid layout. Anyone reading it would expect a `GridLayoutManager` and might go looking for a span count. I'll rename it to a neutral `layoutManager`. It is only used inside this block to set the recycler's layout manager, so nothing else depends on the name. I'll keep the name generic rather than calling it something like `horizontalManager`, because the orientation is already plain from the constructor arguments.

In the album `onResult` callback, `Action<java.util.ArrayList<AlbumFile>>` can become `Action<ArrayList<AlbumFile>>`. On the JVM, Kotlin's `ArrayList` is a typealias for `java.util.ArrayList`, so the lambda's type, and the `it[0].path` access that follows, stay the same. Neither edit changes runtime behaviour, so there is no new behaviour for a test to pin down. The check is that the project still compiles and that picking a single image still compresses it and shows it in the horizontal list with the add-image footer.